The player screen carries some leftover clutter that makes its metadata and station-switching code harder to read than it needs to be. The Last.fm lookup builds its trimmed artist and track values through throwaway temporaries, and its URL string concatenates a pointless empty string. The album-art callback assigns the same image URL twice in a row. Both the next-station and previous-station paths blank the station name just before overwriting it. This should be tidied up with no change in behaviour: the same request URL, the same notification updates and the same station labels.

Before the lookup, PlayerActivity trims artist and album into the temporaries artist1 and album1, then URL-encodes each with UTF-8. The comments already explain why the values are trimmed here and encoded. Each temporary is used exactly once, so I can pass artist.trim() and album.trim() straight to URLEncoder.encode. The result is identical. The labels keep their spaces, which is what the existing comment wants. The apiURL string also has a stray `+ ""` after Constant.LAST_FM_KEY. Dropping it leaves the query string byte-for-byte the same.

In the response handler, inside the check that station is non-null and album_art_url is non-empty, Constant.IMAGE_URL = album_art_url appears twice in a row. One assignment is enough. The Notification_Service intent with ACTION_ENABLE_STICKING comes right after it and still sees the same value. In the next and previous handlers, Constant.RADIO_STATION_NAME is first set to "" and then set to the station_name from list_stations at the new position. The blank write is dead on that thread. The real value lands before tv_station_name.setText reads it. Could some other thread read the field between the two writes? It would only ever see "" at that moment, which is hardly useful. Still, whether anything relies on that brief empty state needs a quick look through the project. I expect nothing does.

I'm not restructuring these paths, for example by merging next and previous into one helper, even though they clearly duplicate each other. That would widen the change beyond removing redundancy. It would also risk reordering the CURRENT_POSITION and STREAMING_URL writes that SetMusicData depends on, per the comment. The same kind of cleanup is going into HomeActivity and FavouriteActivity: an unused RelativeLayout lookup and import, single-use locals inlined, and the receiver assignment made clearer. Nothing else has to change.

A test should pin down the exact apiURL for an artist and track with leading and trailing spaces, '&' and inner spaces, compared against the previous format. It should also confirm that after next and previous, RADIO_STATION_NAME, IMAGE_URL and the name label match the chosen station.